The legacy template extension is set to the same value as a model file ("cmo3") instead of the real old template format ("ctmp"). Because of that, the import filter pairs the current template format with model files rather than with old templates. Set the legacy extension to "ctmp". The template folder listing and the chooser's "..." browse button must still find and offer the model files that templates are saved as. Also cover, with end-to-end checks, three things: applying a template to a selected mesh only, playing the template's motions in the preview, and choosing a template so that it opens as a model.

Right now `AppContext.legacyTemplateExtension()` returns "cmo3". `templateImportFilter()` builds its description and its accepted extensions from that value together with `templateExtension()`, so the legacy half of the filter really describes model files. The "ctmp" format never appears in it. I want the legacy value to be "ctmp". The catch is that two callers quietly depend on the wrong value. `TemplateCatalog.scan` walks the template folders for files whose extension matches `legacyTemplateExtension()`. The browse button in `TemplateChooser` opens a `JFileChooser` with `templateImportFilter()`. If I only fix the constant, the catalog stops listing anything saved as a model, and the browse dialog hides those files as well.

So I point both callers at what they actually mean. The scan compares against `AppContext.modelExtension()`, and the browse chooser uses `AppContext.modelFileFilter()`. I could have left the constant alone and added a separate "catalog extension" accessor. That would keep a misleading name alive, and any other use of the legacy value would stay wrong, so I prefer making the name honest. Other places that call `legacyTemplateExtension()` or `templateImportFilter()` still need a look, because their behaviour changes from model files to ctmp files. The scan still skips a missing directory and sorts by lowercased path, so the ordering of the listing does not change.

The tests exercise the chooser path harder than before, so I split the test window helper. Its `open` logic becomes a general `choose(cmd, template)`. It sends any command, passes the one-time copyright notice, picks the file from the `JList`, and returns the dialogs seen along the way. Every new dialog is now added to `before` as soon as it appears, not just the notice. That way a later wait does not mistake an earlier dialog for a new one. `open` then waits for the `LayoutPanel` dialog and dismisses the notice shown for a distributed template. I also add `playButton()`, which returns the first `AbstractButton`, and `sliders()`, which returns the `JSlider`s. Both are looked up inside the `TemplatePreviewPanel`.

The new tests in `ApplyTemplateTest` pin down three things. In the first, a model has "head" and "body" and only "head" is selected. After the template is applied, "head" targets the single rotation deformer and has 3 keyforms. "body" is the very same object, still under the root deformer with 1 keyform, and the selection is exactly the new "head". In the second, pressing play moves the single parameter slider. The test polls every 50 ms for up to 10 000 ms, then stops playback and cancels. It also checks that angle_x.motion3.json was unpacked into `TemplateDirectories.secondaryDir()`. In the third, `CMD_CHOOSE_TEMPLATE` on a saved template opens it as a `CModelingDocument`. That document's file is the template, its only parameter is "ParamAngleX", and its only art mesh targets its only deformer.

The motion test has an edge case. If the slider never moves, the poll simply times out, and the `assertNotEquals` then fails clearly instead of hanging. I stop playback before cancelling so the dialog does not close while a timer is still running. The empty `onUi { }` after choosing is there to let the document open settle before `getCurrentDoc()` is read.